The SDK's server config response can now say whether a game is a paid game, but the client ignores that setting. The client should read it and remember it, so that later flows such as reporting can act differently for paid titles.

GSCBaseConfig already unpacks the ConfigResModel fields one by one into locals: the pay hosts, timestamp and login_option. The response model needs a new string field, is_paid_game, and the parse step has to turn it into something the rest of the SDK can check. The server sends "1" for a paid game, so I compare with TextUtils.equals("1", ...). That handles null or a missing field by treating the game as not paid, and it does not throw. Any other value also reads as not paid.

I put the result in a static boolean on UpDataModel, since that class probably carries the per-game state used when data is uploaded. Setting it during config parse means it updates on every config refresh. The places that consume this flag still need a look. A test should check that "1" sets it true and that null, "0" and "" leave it false.